The renderer and several drawables carry leftover clutter. There are unused locals, a throwaway temporary multiplier, and redundant casts and temporaries. They cause compiler and lint warnings and make the picking and animation code harder to read. I want it tidied without changing any rendering or picking behaviour.

In the renderer's pick handling, a non-null ray sets pickRay to null. Before that, it copies ray.objPicked into a local boolean that nothing reads, so I can drop that line and nothing else changes. Further down, the pick-position path declares a double x = 1.0 only to pass it to Vector3.multiply. Passing the literal 1.0 is equivalent and keeps the same value and overload. I'm not touching the multiply-by-one itself, only the temporary.

The same cleanup applies in other files. Stage and SpikeFloat each read the uptime into an unused time local, so those locals go, and their SystemClock imports go with them. EnergyBox and ExplodingFragment wrap an expression that is already float in a (float) cast, DebrisObserver casts an element of a float array to float, and Cube copies into a temporary before the uniform call. Cube's post-increment has to stay exactly where it is, so the shader still gets the value from before the increment. No test should see any difference. The existing picking and rendering checks should simply keep passing.